The parameter and local names in the spinner's drawing code are misleading. The ring helper calls its centre coordinates "diameter" and "pivot", the centre-dot helper calls them "width" and "height", and a half-width value in the stop fade is named "rotateSpeed". Anyone reading or maintaining the class is likely to misread what these values mean. The names should describe the values they actually hold, and the rendering output must stay exactly the same.

In `drawRing`, the first float is the x coordinate the canvas translates to. It is also the radius passed to `drawCircle`, which the doc comment says gives a radius of half the width at scale 1. So the value is really a centre x that also serves as the radius, and "diameter" gets it wrong. "pivot" is just the centre y. `drawCenterDot` has the same issue: it draws at (width, height) with radius width times progress, so the arguments are clearly centre coordinates and not dimensions. Inside the stop fade, `rotateSpeed` is set to width / 2 and only scales the interpolated alpha. Nothing rotates there, so it is a half-width. I'll rename these to `centerX`/`centerY` and `halfWidth`, and update the doc comment to match.

I'm deliberately not splitting out a separate radius parameter. That would change the call signatures and invite behaviour drift, while a pure rename keeps every computation identical. The parameters are private and positional, so callers need no edits, although I'd still check the call sites quickly to confirm they pass centre values as the new names claim. The behaviour doesn't change, so no new test logic is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged.